At the card tables (Tien Len, Suggest, Lieng, the betting table and the shared table screen), the game does not reliably tell which seated player is the local user. It decides this by comparing each player's seat user name against the room's title, not against the logged-in user's name. As a result, the client can show face-down cards for its own hand, deal real cards to opponents, or hide the continue button. The local player should be identified by their own user name (or user id) everywhere.

Right now every "is this me?" check in TienLenScreen compares record.getSection().getUserName() with GameData.getInstance().getRoomData().getTitle(). That check decides several things: whether a player gets face-down cards when dealing, whether found/found2 is set, which players are skipped when backs are shown, whether continueButton is shown (it stays hidden when isMyTurn() is true), and whether roles are pushed to a seat through CardHandLayout.onCardsChanged when level is not 5. A room title is not a user name, so these checks only work if the two strings happen to match. The comments next to them, which say the local player is the one whose name "equals the room data title", describe the bug rather than the intended rule.

The fix is to compare against RoomData.getUserName(). The same comparison is copied into SuggestScreen, LiengTableScreen, BettingTableScreen and TableScreen, so all of them have to change together. Otherwise one screen will disagree with the mySeatId lookup in TableScreen. TableScreen also has an id-based check that compares getUserId() with getType(), and that should become getUserId(). I am keeping plain string equality rather than adding a shared helper, so each change stays minimal. Later, a helper could remove the duplication. The old comments should also be corrected.

Edge cases: sections with a null user name would throw on .equals, the same as today. Some loops guard against a null section and others do not; I am leaving that as it is. A test should set up a room whose title differs from its user name and check two things: the local seat gets real cards while the others get blanks, and the continue button's visibility follows isMyTurn() only for the seated local player.